The cached-issue lookup in DownloadManager should be free to hand back its cached issues as something that can only be looped over, not necessarily a full list. The issues screen still expects a List from it, which ties the lookup to building a list. The screen's behaviour must stay the same: an issue counts as already downloaded only when both its id and its magazine id match.

In this fragment, both fullDownloadProcess and the action-panel download path call DownloadManager.getCachedIssues(true) and store the result in a List. They only walk it with a for-each loop, comparing issue.id and issue.magazineId against the chosen issue. Nothing here uses size, get or indexing. I could keep List and copy the lookup's result into an ArrayList, or cast it, but that adds work or a hidden assumption just to satisfy a type the code never relies on. So I will declare both locals as Iterable<IssueResponseEx> and leave the loop bodies alone. DownloadedListLayout.loadCachedIssues gets the same treatment.

The returned object may be single-pass, for example backed by a cursor. That is fine here because each method loops over it once and may leave the loop early. I still need to check that loadCachedIssues does not call size or index into it. I also need to check whether the List import in this file is still used. A test should pin down the match rule: a cached issue with the same id but a different magazineId must not count as downloaded, and one that matches both must.